The view-holder setup in GenericItemAdapter casts findViewById results to View, which they already are. These casts do nothing and add lint warnings and clutter. Remove them, probably alongside similar cleanup elsewhere, and leave behaviour unchanged.

When GenericItemAdapter builds its holder, it casts findViewById results to the types of the holder fields. Most casts are needed: nameView is a TextView, imageView an ImageView, newButton a Button, countIndicator a TextView. But newItemContainer and itemContainer are typed as View, and findViewById already returns View, so casting them to View does nothing. countContainer, right beside them, already assigns without a cast, which shows that form compiles for a View field. I drop the two casts to match countContainer and clear the warnings. Runtime behaviour cannot change, because the compiler emits no checkcast for an upcast to the declared return type.

I keep the narrowing casts. They are still required, and whether to remove them depends on the compile SDK's generic findViewById, which I'd need to confirm before relying on it. Since other files probably get the same cleanup, I'd check that a build completes and that the list still shows its items.